The whitelist-add command still gets the running server through `Game.getServer()`. The server accessor and its profile cache, player list and known game profiles now belong to a separate server-side type. The command has to follow that move so that adding a player by name and tab-completing names keep working. It also needs to build against the rest of the project.

In `execute`, the command calls `Game.getServer()`, looks up the name in `getProfileCache().getProfileByName(args[0])`, and throws a `CommandException` when no profile comes back. Tab completion calls `Game.getServer()` in two places: once to walk `getGameProfiles()`, and once per profile to ask `getPlayerList().isWhitelisted` for each profile. Server access now lives on `GameServer`. I am switching the local variable's type and every `getServer()` call in this class to `GameServer`, not casting the result of `Game.getServer()`. The methods used here are probably the same on the new type, but I still need to confirm that `getProfileCache`, `getGameProfiles` and `getPlayerList` exist there. I also need to find the other commands that still call `Game.getServer()` and update them the same way.

There is one more change, in the char-buffer helper further down. It sets `state` to 0 when `length <= 1`. I am narrowing that test to `length == 1`, so a zero-length input now takes the `state = 1` branch. I should check that this branch copes with an empty buffer. A test should cover adding a known and an unknown name, and completion that hides players who are already whitelisted.